The order-in-progress repository no longer builds against the reworked shared layer. Its calls into CommonRepository, OrderState and UserCache use names and forms those classes no longer offer. Elsewhere in the app, repositories are moving to the single CommonRepository entry point and to property-style UserCache access. This one needs the same update so the module compiles again.

Its behaviour must stay exactly as it is:
- loading an order in progress starts with an idle state,
- destination updates are delivered on the main thread,
- a city check-in still records the login-log report flag,
- failures still arrive as error states, not as stream errors.

Today loadOrderInProgress and loadOrderByCity take a request from CommonRepository, turn it into a Flowable with a bare toFlowable(), and map the result into an OrderState. Errors go through onErrorReturn. loadDestinationUpdate maps the repository's destination stream and observes on the main thread. CheckInMapper sets UserCache's login-log report to 1 through a setter before returning checkInSuccess.

The shared layer has been renamed. getDestinationUpdate is now getOrderUpdateFlow, and checkIn is now reportLocation. The OrderState factories are now inProgress and destinationChanged, and UserCache exposes userLoginLogReport as a property. I am following the renames rather than adding local shims, because the sibling repositories are being moved the same way.

The requests feeding loadOrderInProgress and loadOrderByCity now probably need an explicit backpressure strategy. That suggests they are no longer Singles, though I should confirm their return types. I'm choosing LATEST, matching the webpage, extension and version repositories. These are request-style sources where only the newest value matters, so buffering or erroring on overflow buys nothing. destinationUpdate has no conversion step, so getOrderUpdateFlow probably already returns a Flowable; that is worth a look.

The chain order stays unchanged:
- startWith(OrderState.idle()) still comes last,
- onErrorReturn still follows the map,
- the UserCache write still happens inside the map, so it runs only on a successful check-in.

Any other callers of the old names in files I'm not editing here still need checking.

Tests should pin down four things:
- loadOrderInProgress emits idle and then an inProgress state carrying the bean.
- A failing request produces the error-mapper state rather than terminating with onError.
- loadOrderByCity emits checkInSuccess and leaves userLoginLogReport at 1.
- An update from getOrderUpdateFlow arrives as destinationChanged.